In CoconutTreeFeature, the coconut-placing loop and the coconut-crab spawning block both use a local called `cp`, but it means something different in each: first a coconut position under the leaves, then the crab's spawn spot near the trunk. The short, reused name makes the generation code hard to follow. Clearer names are wanted, with no change to how trees, coconuts or crabs generate.

Right now the feature picks up to three offsets from `chosen`. For each one it computes `cp` as `top` shifted by that offset and one block down. It places COCONUT there only if the spot is air and the block above matches LEAVES. Later, in the 30% crab branch, a second `cp` holds `pos` jittered by -1..1 on x and z, and the crab is moved to its centre. The two variables live in separate blocks, so nothing breaks. Still, a reader scanning the method has to work out which `cp` is which. I'll rename them `coconutPos` and `crabPos`, naming each by what it holds.

This is purely a rename. The offsets, the air and leaves checks, the placement flag 2, the crab's yaw and the 0.3 chance all stay exactly as they are. I'm not restructuring the method or pulling out helpers, because that would risk changing behaviour for a readability fix. The same cleanup of cryptic locals and parameters is happening in other classes alongside this. A regression check only needs to show that generation is unchanged: the same seed yields the same coconut and crab placement. Beyond that, it just needs to compile.